The abandonment strategy class has two cosmetic problems. Several comments carry a "Sistema Ciclo Vida/Morte" prefix, which reads like a feature or branch label and says nothing about what the code does. Also, the crumble method (`tryCrumble`) and its header comment sit at column zero instead of being indented inside the class like the other members. Remove the label from the comments and indent the method consistently with the rest of the class. Readers should be able to scan the file without noise, and no behaviour may change.

The class defines `STRUCTURE_EVIDENCE_THRESHOLD` as 20.0F. The comments above that constant, above the evidence check in the main tick path, and in the crumble section header all contain "Sistema Ciclo Vida/Morte". The comment text already explains the rules well: keep virgin spawns from collapsing, and require a minimum of structural evidence before abandonment builds up. The prefix adds nothing to that. It probably names a feature effort from some earlier time, and comments should describe what the code does, not where it came from.

The second problem is layout. `tryCrumble` and its dashed banner start at column zero, while the other members are indented one level inside the class. At a glance the method looks like it might sit outside the class, and it breaks the formatting of the file. I want to re-indent the whole method by one level, including the banner, the body and the long `buildingMaterial` boolean chain with its continuation lines, so it matches its neighbours.

I am only changing whitespace and comment wording here, not logic. The method keeps its current order of checks. First it reads `crumble_threshold` from `ThresholdRegistry`, falling back to `CRUMBLE_THRESHOLD`, and returns false if abandonment is below that value. Next it returns false if `BLOCKS_PLACED` in memory is below `STRUCTURE_EVIDENCE_THRESHOLD`. Then comes the random gate, which returns false when the roll is greater than 0.005f. After that it picks a random column top and checks the block against the same set of building materials. If every check passes, it sets the block to air and returns true. I will not add or drop any condition, rename anything, or change any constant. The Portuguese comments that explain each check stay as they are. Only the label prefix goes, and the banner line reads "Crumble Effect (Structure Disintegration)" without it.

I considered a bigger cleanup, such as translating every comment to one language or pulling the block list into a helper. I decided against both. Each would mix a behaviour-neutral formatting pass with changes that need their own review, and the stated need is only the label noise and the indentation. Keeping the edit narrow makes it easy to confirm that nothing functional moved.

There are few edge cases. The main risk in hand re-indenting is accidentally joining or breaking the `||` chain, or losing a return statement. I will compare the operands and returns one to one after editing. The closing brace of the method and the class's final brace must also stay balanced after the indentation shift. I don't expect any other file to need changes for this. A quick search for the same label elsewhere in the project is still worth doing if I want consistency, but that is optional and outside this task.

For verification, a compile plus the existing tests should be enough, since the compiled output should be identical. If there are tests for the strategy, they should still pin down the crumble behaviour. Below the crumble threshold it returns false. With too few placed blocks it returns false. It only replaces one of the listed building materials with air. With the thresholds met and a random roll at or under 0.005f on a matching block, it returns true. Those tests should pass unchanged.